The signed-out "Me" tab test relies on whatever already sits in the shared video cache folder, and it leaves its file behind if an assertion fails first. It should start from an empty folder. It should also check that only real video files are counted, not every file there.

Right now signedOutHeaderAndRows creates the CacheConfig.Dir.DIR_NAME_VIDEO folder, drops one lesson.mp4 into it, and deletes that file at the very end. That folder is shared across tests in the run. Any leftovers from other tests change what the Me tab shows. And if any assertion before the final delete throws, lesson.mp4 stays put and leaks into later tests. I'd rather clear the folder at the start, by listing its files and deleting each one, than rely on a cleanup at the end. Starting clean holds even when an earlier test crashed. That also makes the trailing delete pointless, so it goes.

I also want to add a lesson.txt next to lesson.mp4. The test should then pin down that the screen counts only the video, not every file in the folder. I'm probably reworking other tests that touch external storage in the same pass, such as restoring the storage directory after AboutTest. That would keep the shared state stable across the run.